In UiHelper, the price-formatting code that greys out, strikes through and shrinks the tail of a string passes the span flag for the colour span as a bare number, 18, with a comment explaining it. It should use the named Spannable constant, like its neighbours, so the intent reads directly from the code.

Right now the method builds a SpannableString and puts three spans on the range from n + 1 to s.length(). The ForegroundColorSpan in "#666666" gets the flag as the literal 18, and a comment has to say that 18 is SPAN_INCLUSIVE_INCLUSIVE. The StrikethroughSpan and RelativeSizeSpan already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the only reason the comment's first sentence is there, and it is easy to misread or change by accident.

I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE instead, which is the same value the comment names, so nothing changes at runtime. I'm deliberately not switching the colour span to exclusive to match the others, because that would change how the span grows if text is inserted at its edges. I'll cut the comment down to the note about the other two spans. Spannable is already used in this method, so no new import should be needed. A test could check that the colour span's flags equal SPAN_INCLUSIVE_INCLUSIVE and that the other two stay exclusive.